The single-file upload helper in the upload package is called FileTransUtil, but all it does is upload files: start an upload, report progress, cancel one or all uploads, and recycle. The name hides that and sits badly next to FileBatchUploadManager. It should be renamed to say it manages uploads. Every caller, such as the avatar editor, attachments and publish flows, should keep working exactly as before.

Today EditAvatarActivity imports com.lorbefen.android.upload.FileTransUtil. It calls FileTransUtil.uploadFile(this, "AVATAR", avatarPath, fileMD5) and subscribes on io with results observed on the main thread. It calls FileTransUtil.cancelAllUpload() when it tears down, and its onUploadProgress handler takes the nested FileTransUtil.FileUploadOnProgressEvent, reading event.extra for the mediaId. The same class is used in AttachmentUploadManager for uploadFile, cancelUpload and cancelAllUpload. PublishPresenter and MediaUploadWrap use it for recycle(). The class sits next to FileBatchUploadManager, so FileUploadManager is the natural name for the single-file counterpart. I'm renaming it rather than adding a wrapper or a deprecated alias, because keeping two names for one thing is exactly the confusion I want gone.

The method names and signatures stay the same: uploadFile, cancelUpload, cancelAllUpload, recycle, and the nested event type with its extra field. So every call site changes only by qualifier and import, and behaviour is unchanged. What else needs doing: rename the class file itself, then grep the whole project for any leftover FileTransUtil, including other files, lambdas typed on the event class, ProGuard keep rules and any reflection or string references. No new test is really needed. The build compiling, plus the existing upload flows still reporting progress and mediaId, pins it down.